When an activity never sets an orientation, the swipe-back helper is supposed to keep the screen's current orientation, or use portrait. It does not reliably do that, so a landscape screen can end up in the wrong orientation. The fallback should give landscape for landscape screens and portrait otherwise.

When `orientation` is still -1, the code copies `activity.getResources().getConfiguration().orientation` straight into the field, then falls back to `Configuration.ORIENTATION_PORTRAIT` only if that value is -1. The field is probably handed on as a requested screen orientation, which uses the `ActivityInfo.SCREEN_ORIENTATION_*` constants. The `Configuration.ORIENTATION_*` values come from a different set of constants and do not line up with them. So a landscape configuration, or an undefined one, is probably read as some other orientation request. The -1 check also does nothing useful, since -1 is probably never a configuration orientation.

I am not going to keep the copy and add a fix-up for each case. I map it directly: if the configuration reports `ORIENTATION_LANDSCAPE`, use `SCREEN_ORIENTATION_LANDSCAPE`, and in every other case use `SCREEN_ORIENTATION_PORTRAIT`. That sends undefined and any other configuration values to portrait, which matches the stated fallback. I update the comment to say so. I also need to check that `ActivityInfo` is imported. A test should cover a landscape configuration, a portrait one and an undefined one, and should check that an orientation set explicitly, not -1, is left unchanged.